When the voice control screen has the microphone on, the device is sometimes driven by two rules at once. The voice screen writes its slider-scaled strength, and Home also reacts to the same loudness and writes its own value. The device should follow only the voice screen's rule while that screen is sampling, so the slider really governs the strength.

Right now the sampling runnable in VoiceControlActivity computes decibels from the mean square, for example 1e6 giving 60 dB. It posts them on EventBus as a MessageEvent with code 19, and onMessageEvent acts on code 19. Home also handles code 19 (its remote rule), so any live subscriber there gets every loudness event this screen posts. At 69 dB the voice rule writes 57, but Home's rule writes 70. Under the 0xA1 stop threshold Home writes nothing, so the fault shows only above it. The simplest fix is to give this screen's loudness its own code, 20, which only this screen handles. Filtering inside Home or unregistering it would touch other screens' lifecycles, and a distinct code keeps the events apart at the source. The comment on the runnable needs to say this.

The test should set amplitude 3000 (69 dB) and expect 57. It should then clear the recorded writes and check that the next several commands are all 0xA2 57, so no other screen writes. The slider-0 stop should get the same check with 0xA1 0. Other files change alongside this one and are not part of this reasoning.